Opening an entry from the locked-journal screen, either directly or after the correct read password, hands the journal to the note screen by forcing it through Java serialization. We are moving journal hand-off to Android's parcel mechanism. This screen must keep opening entries with both paths once the journal model stops being Serializable, without crashing on tap.

In LockJournalActivity there are two places that start NoteActivity with the "Journal" extra. One is the click on an item whose getLock_index() is 0. The other is a successful password match in the lock dialog, where the entry stays locked and stays in the list. Both cast journalList.get(position) to Serializable so that the Serializable overload of putExtra is chosen. If the journal model probably becomes Parcelable and no longer implements Serializable, that cast throws a ClassCastException at runtime. The compiler would not flag it, because a cast to an interface compiles anyway.

The fix is to drop the casts and pass the object as is, so overload resolution picks the Parcelable putExtra. That also makes the java.io.Serializable import unused. I still need to check that NoteActivity reads the extra with getParcelableExtra, not getSerializableExtra, and that any other screens passing "Journal" follow suit. A test should open an entry both ways and assert that NoteActivity receives an equal journal.